The generated-style binding classes (store detail, game detail, game card, recycler content, function, VAS item, dialog, list and others) declare their constructors with an opaque type `k.k.e` and tag their root view with `k.k.i.a.dataBinding`. These names are unclear and hard to read or maintain. The bindings should accept the standard `androidx.databinding.DataBindingComponent` and register themselves on the root view in a consistent, readable way.

Today each binding's public constructor takes a `k.k.e` bindingComponent and passes it, along with the root view and a slot count, into `ViewDataBinding.h` (or `h`) to map views. The private constructor then calls the base class and later calls `root.setTag(k.k.i.a.dataBinding, this)`. That means every class hard-codes a tag id from an unclear holder type. In StoreDetailBinding it uses 15 slots with viewIds, and the same pattern appears across the other bindings. I want the parameter type to be `DataBindingComponent` from androidx, which is the type callers and `DataBindingUtil` actually know. I also want the root tagging to go through `setRootTag(root)` on the base binding, so the tag id stays owned by the library and no class touches it directly.

This is a mechanical change, but it has to be made in every binding subclass at once. Otherwise the constructors chained through the base classes will not compile consistently. The base constructors and `h` probably need to accept `DataBindingComponent`, and that still needs a look. Behavior should stay identical. A test should inflate a few layouts and assert that `DataBindingUtil.getBinding(root)` returns the binding instance. It should also assert that the first `executePendingBindings` pass still clears the initial dirty flags.